The Brightcove content-token use case implementation is named GetBrightCoveAuthContentTokenUseCae, a misspelling that is missing the final "s". That typo shows up in imports, the dependency wiring and the interface's doc comment. The class should carry its correct name so it is easy to find and read.

The class in app.usecase.impl implements BrightCoveAuthTokenUseCase and wraps GatewayService. It is declared as GetBrightCoveAuthContentTokenUseCae. AppComponent imports it under that name and builds it lazily for brightCoveAuthTokenUseCase. The doc comment on the interface repeats the same misspelling. Nothing here is broken at runtime. The typo just makes searches for "UseCase" miss the class, and it looks careless next to its sibling implementations. I am renaming the class itself and not adding a typealias under the old name, because keeping both names would only keep the typo around.

The rename has to reach every reference at once, or compilation fails. That means the class declaration, which probably includes renaming its file, plus the import and constructor call in AppComponent and the KDoc on BrightCoveAuthTokenUseCase. I still need to search the whole project for any other reference, such as tests, mocks or other components. Behaviour does not change: the constructor still takes gatewayService, and the property is still typed as the interface. A successful build and the existing tests are enough to confirm the rename, so no new test is needed.